The view-binding classes for the account detail screen and its sibling screens don't build against the ButterKnife library the app uses. They call helper methods by single-letter names like `Utils.c` that the library doesn't provide. They also implement `Unbinder` without supplying `unbind()`. I want these bindings to compile against the real library API and keep binding the same views, so the screens can open again.

Right now `AccountDetailActivity_ViewBinding` fills `imageProperty`, `propertyText`, `moneytext`, `remarktext`, `datetext` and `topbar` through calls to `Utils.c(...)`. It implements `Unbinder` but has no `unbind()` method. The sibling bindings have the same problem with `Utils.a/b/c` and a click listener override named `a`. One option is to add a local shim class exposing those letter names. That would only hide the mismatch, so I'll use the library's own calls instead. For a typed lookup that is `findRequiredViewAsType`. For views that are both a field and a click target, the other classes need `findRequiredView` plus `castView`, and `DebouncingOnClickListener.doClick`. Where a file still imports `butterknife.b.c` or `butterknife.b.b`, the imports have to point at `butterknife.internal` instead. I still need to check whether this file's import of `Utils` is already correct.

Each class also needs an `unbind()` to satisfy the interface. An empty body is enough here: nothing holds listeners that must be released, and the existing lookups don't change. The ids and the field-description strings stay as they are, so a missing view still fails at binding time with the same message. The existing comment notes that this binding fills `moneytext`, `remarktext` and `datetext` rather than the camel-case fields the activity writes to. That mismatch is a separate concern that still needs a look. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the right type. It should also show that a layout lacking one id throws during construction.